The click handler and unbind() in AnchorStateFragment_ViewBinding, like other handlers across the app, rewrite a shared global static, RuntimeState.state, on every call, and nothing ever reads that result. The wanted outcome is binding code that only forwards clicks and clears views, with no hidden global state writes.

Right now the retry listener's doClick and the unbind() method each begin with RuntimeState.state = RuntimeState.state & 0xf & 0xf before doing their real work, which is calling target.onClick() or clearing the target. Masking with 0xf twice is the same as masking once, and nothing in these methods reads the value back. So the line changes no behaviour here, but it forces a dependency on app.runtime.RuntimeState and writes a shared static from UI callbacks. Whether anything elsewhere reads RuntimeState still needs a look before I can be sure dropping these writes is inert.

I'm deleting the statement and the import outright rather than moving them into a helper. The same pattern shows up in ExchangeFragment, its binding, PolicyFragment_ViewBinding (with VmtUs.vmtNum), BottomTipPopup, the coroutine wrappers, InterceptRecyclerView and UnsafeOkHttpClient, so all of those get the same treatment. A test should confirm a retry click still reaches onClick() and that a second unbind() still throws IllegalStateException.